WheelView notifies its change listeners in two places, and each repeats the same loop over a copy of the listener list. Folding that dispatch into one spot keeps the two paths from drifting apart and gives a single place for future changes to how listeners are notified.

Right now the selection-setting method in WheelView has two paths that tell listeners about a change. In the early-return path it stops the scroller with forceFinished(true), clears animating, calls every OnWheelChangedListener with the same index as both old and new value, and then calls settle(). In the normal path it saves currentItem as old, stores the new index, and then loops over the listeners with old and currentItem. Both loops iterate over a fresh ArrayList copy of changingListeners, so a listener can remove itself mid-dispatch without breaking the iteration.

I'll move that loop into one private helper that takes the old and new values, and have both paths call it. The copy-before-iterate behaviour has to live inside the helper so that neither caller loses it. Argument order and values stay exactly as they are today, including the early path still passing index twice and still notifying before settle(). A test should check that a listener which unregisters itself during onChanged doesn't cause a concurrent-modification failure, and that both paths still send the expected old and new values.